The promo-code part of the subscription paywall does not fit the code around it. The timer state has no usable place for the banner timer: its only slot is typed so it can hold nothing but null. The paywall section already reads a banner title from that state. The "applied" and "invalid" checks also do not look at the title and description the tariffs deliver. I want the timer banner to keep the latest timer model so its title appears above the countdown. The applied and invalid flags should follow the promo code most recently received from the tariffs, and the countdown wiring should build against the timer's real API.

Right now `initPromocodeTimer` writes the incoming `BannerTimerUiModel?` into `timerState.expired`. The comment on `expired` says it is typed from a null initial value, so it can only ever hold null. The paywall section reads `timerState.bannerTimer.value?.title`, and that cannot work against this state. I'll give the timer state a properly typed `bannerTimer` holding `BannerTimerUiModel?` and store into it, including null, so it always mirrors the latest model. The countdown callback is passed as `onTick`. I'll name it `action`, which is probably what `countDownTimer.start` expects; I still need to check its signature.

`isPromoCodeApplied` and `isPromoCodeInvalid` derive from `promoCodeState.model` and read `description` and `title` straight from it. `setPromoCode`, though, builds the text from `promoCode.application?.title`. So the fields that matter sit under `application` of the `PromoCodeUiModel` from the tariffs. Rather than depend on whatever `PromoCodeState` keeps internally, I'll hold the last `PromoCodeUiModel` in a snapshot state owned by this class and set it at the start of `setPromoCode`. Both derived flags then read `application` from it and recompute whenever a new model arrives.

Edge cases: before any tariffs arrive the stored model is null, so the blank check passes. The text is also empty then, so both flags stay false. A model whose `application` is null behaves the same way, which counts as applied only if text is present. The two flags stay exact complements whenever the text is non-blank.

Tests should cover three things. A model with a blank title or description plus non-blank text should report applied. A model with both filled should report invalid. A null timer should leave `bannerTimer` null and cancel the countdown.